The class in app.text that answers language questions for layout, such as whether a language is CJK, is called MemberNames. That name says nothing about its job and misleads anyone reading the layout code. It should carry a name that plainly says it is about languages, with no change in behaviour.

SettingsStore builds its LayoutConfig by choosing a LayoutMode. Vertical text gives CjkVertical. Otherwise a non-null language for which MemberNames.isCjk is true gives CjkHorizontal. Otherwise RTL reading progression gives Rtl, and anything else gives Default. The same isCjk check decides verticalText in b_2 and the mode in the Kotlin object e_2. The class's own comment describes it as questions about languages that the reader's layout depends on, so MemberNames is simply the wrong name. I rename it to Languages instead of adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Keeping the existing package means the calls and their argument checks stay as they are.

Every import and call site has to move in step. That covers this file, e_2, b_2, and probably other callers I still need to find, or the build breaks. The null guard before isCjk stays, and so does the order of the mode conditions. A test should confirm that a CJK language without vertical text still gets CjkHorizontal, and that a non-CJK RTL language gets Rtl.